NGCourseWidget requires every caller of setUpInitialData to pass all three callbacks: category selection, course selection and course retry. Some screens have no use for one or more of them, or only have a nullable handler available. Such callers should be able to omit a callback by passing null instead of writing an empty lambda, and the widget should still work.

Right now setUpInitialData takes non-null function types for onCourseCategorySelected, onCourseSelected and onCourseRetry and passes them straight to addListeners. addListeners stores onCourseCategorySelected on the widget, and the header listeners read that stored callback when a click happens. I will change both signatures to accept nullable function types so callers can pass null. Passing empty lambdas from callers would also work, but it pushes boilerplate onto every call site that does not care. Making the parameters nullable keeps the decision with the caller.

The field that holds onCourseCategorySelected, and whatever holds onCourseRetry and the course callback, must now be nullable too. The header click handlers and the adapter, which shares the category callback for its trailing category item, need to call them with a safe call. I still need to look at how the adapter's constructor types its callback parameter. Tests should check that tapping the header, a course or retry does nothing and does not crash when the matching callback is null, and that each non-null callback still fires with the right category or course.